The city-picker dialog for chain stores refers to its adapter, its click-listener type and its view-id holder through single-letter names: `b`, `c` and `o`. From the code alone nobody can tell what these are. The same names appear across several fragments in the app, so anyone reading or reviewing these screens keeps having to look up what each letter means. I want these types to carry names that describe their role, used the same way everywhere. The dialog's behaviour must not change.

Today `ChooseChainStoreCityDialog` builds its list adapter as `b(citiesList, cityId)` and stores it in `citiesAdapter: b`. It types the companion's shared `listener` as `c`, and it looks up the RecyclerView through `o.f6`. From the usage, `b` is probably the adapter that renders the cities and marks the selected id, and `c` is the callback for a city tap. I'd name them `ChainStoreCityAdapter` and `CityItemClickListener`. `o` is a holder of view ids, so `ViewIds` fits. Other fragments import the same `com.microsoft.clarity.oo.o` and `uv.p`, so those renames have to land in every referencing file together: TravelRecommedFragment, IntroCitySelectFragment, OldOldNearMePageFragment and the others. A partial rename would break the build.

I'm keeping the packages and the member names inside the types (`J`, `f6`, `O5` and so on) exactly as they are. Renaming members as well would widen the change and mix a pure naming pass with riskier edits. The alternative of aliasing imports per file (`import ... as ChainStoreCityAdapter`) would leave the real declarations cryptic and the naming inconsistent between files, so I'm renaming the declarations themselves.

Behaviour stays the same. The companion `lateinit var listener` is still shared across instances, so reading it before any `newInstance` call still throws. `requireArguments()` still throws when the fragment was created without arguments. The soft-input mode is still set to 4. A test can be light: the project compiles, and opening the dialog through `newInstance` with a list and a selected id shows the cities and forwards a tap to the supplied listener, as it did before.